The withdrawal query list screen stores its per-row text views in fields whose names belong to a money-transfer screen. payNumView holds the withdrawal amount, remainView holds the reservation number, and feeView holds the status. The display is correct, but the mismatched names and comments make the code hard to read and easy to break. The fields should be named for the reservation data they actually show.

Right now the adapter's getView inflates withdrawlist_item and puts five views into fields on ActivityWithdrawQueryList. withdraw_amt goes into payNumView, withdraw_drawnum into remainView, withdraw_time into amountView, withdraw_stt into feeView, and withdraw_memo into statusView. It then fills them from tranAmts, resIds, exprs, statuses and memos. The activity's comments say these are transfer card number, balance and amount. So amountView ends up holding a time and statusView holds the memo. Nothing renders wrongly, but the names are misleading.

I'll rename the fields in the activity to amountView, residView, exprView, statusView and memoView, each with a comment for reservation amount, reservation number, validity period, status and memo. Then I'll point each findViewById and setText in the adapter at the matching field. The layout IDs, the data arrays, the "元" suffix and the re-inflate-every-call behaviour all stay as they are, because only the naming is the problem. feeView and remainView go away, so any other use of payNumView, remainView or feeView elsewhere in the activity probably needs updating too, and I still need to check for that. amountView and statusView keep their names but change meaning, so a leftover reference to either would still compile and silently point at the wrong column. A check should confirm that each row still shows amount, reservation number, time, status and memo in the same positions as before.